The BmobUtils helper names are awkward: the cloud-function call is misspelled "execColud", and the file download helper is called "loadImg2byte". Callers and the debug log repeat the typo. I want clear, correctly spelled names throughout, so the API reads properly and is easy to search.

Right now BmobUtils exposes execColud in two overloads. One takes a callback, and the other also takes an error callback; the first delegates to the second. Both POST to the functions endpoint. GameSettings calls it when it checks and updates the close-ad flag. GameData calls it for updateScore and getOwnerRank, and RankingCloudTest uses it too. The NetUtils debug line prints "Bmob execColud", and loadImg2byte is used by RankItem to fetch avatar images. The cause is a simple typo plus an unclear name.

I am choosing a plain rename over adding deprecated aliases. Every caller is inside the project, so a rename keeps a single name and the compiler will catch any call I miss. Both overloads have to be renamed together, along with the internal delegation call. Every call site gets updated: the two in GameSettings, the ones in GameData, RankItem and the test, plus the log text. The behaviour itself does not change. The existing test that calls updateScore and waits up to 10 seconds for either callback should still pass under the new name.